The download runnable talks to its manager, and lets outside code stop it, only through static helpers named like access$5400, access$5500, access$5700 and access$3600. Nothing in these names says what they do. That makes the download flow hard to follow: starting, checking for completion, reporting errors and going idle all look alike. The code should read plainly. Stopping a runnable should be an ordinary call on the runnable itself. The manager interactions should use methods whose names say what they do. Download behaviour must stay exactly as it is now.

Right now DownloadRunnable exposes a static access$3600 that takes a runnable, sets its cancelled flag and cancels its task if there is one. In run(), it calls static DownloadManager helpers. access$5400 is called with the file info before the completion check. access$5700 returns a boolean, and when it is true the run returns without starting a task. access$5500 takes the file info and an optional message and is used on every error path. DownloadManager.access$3600 is called once runningTasks is empty. From the surrounding comments and usage I read these as send-start, check-completed, send-error and send-completed notifications. The names hide all of that.

My plan is to make the stop helper an instance method, stop(), that acts on this, and to call instance methods on downloadManager: sendStart, checkCompleted, sendError and sendCompleted. I could leave the static helpers as thin wrappers, but that keeps two spellings of the same thing, so callers move to the real methods. The behaviour has to match exactly. The three error branches must keep their messages: the exception message for DownloadException, the Layouts.noSpaceLeft string when the message is "No space left on device", and null otherwise. They still only fire while runningTasks contains the file id. sendCompleted still fires only when runningTasks.size() is at most zero.

Anything that calls DownloadRunnable.access$3600 has to switch to runnable.stop(). DownloadManager needs those four methods to be reachable from this class, probably as package-private methods. Other places that call the manager's access$ helpers probably need updating too, and I still need to look for them. A test should check these points. Stop sets cancelled and cancels a non-null task, and does not fail when task is null. A true result from checkCompleted skips starting the task. Each exception kind produces the matching sendError message. sendCompleted fires only when no tasks remain.